A project's Tie-Ins screen is a placeholder today. It offers a generic "Add Tie-In" button that opens the capture, but it never shows the tie-ins a project already has, whether they are local drafts or synced to the server. It also gives no way to delete one. Field crews need to see what has been captured for a project and to remove a wrong entry, with a confirmation before anything is deleted. When a project has no tie-ins, the screen should say "No Tie-Ins Captured", and "New Tie-In" should start a capture.

Right now ProjectSitesScreen is one call to RecordListScaffold with the title "Tie-Ins" and an "Add Tie-In" action that invokes onOpen with the project id and null. Nothing loads. The viewModel parameter is ignored, so the screen can't show existing tie-ins or their sync state, and it has no delete path. The list machinery already exists in the UI package: TieInSyncViewModel2 with its TieInListState of drafts, synced and isLoading, LoadLogsCoroutine, UtilityScreenContent, TopAppBarActions and CompanyWorkerCard. It just isn't wired to this route.

I'll take the passed viewModel when there is one and fall back to routeViewModel(TieInSyncViewModel2::class.java) otherwise. That keeps the screen injectable for previews and tests. The load runs as a LoadLogsCoroutine remembered on vm and projectId, and I launch it through the composer's effect keyed on projectId. As I read it, that loads the local tie-ins, the project's lock and the server's tie-ins, and the load re-runs only when the project changes, not on every recomposition. I collect uiState and cast it to TieInListState to decide emptiness: drafts and synced both empty.

I could have kept RecordListScaffold and passed it a list, but it only knows a title, an action label, a back action and a click. It has no room for the "New Tie-In" top-bar action that needs onOpen, the project id and the state, or for the list content with row deletion. So I build the Scaffold directly. The top bar gets the title lambda, an IconButton calling onBack, and TopAppBarActions variant 0. The content is UtilityScreenContent variant 1, which receives the empty flag, the state, onOpen, the project id and a toDelete holder. UtilityScreenContent decides between loading, empty and list. It shows "No Tie-Ins Captured" only when not loading, so the empty flag alone won't flash the empty message during the first fetch. Its own calls probably need to match the current FormComponentsKt names; that still needs a look.

Deletion goes through a remembered mutableStateOf holding the LocalTieIn picked for deletion. When it is non-null I show the confirmation dialog. Dismissing it or pressing its dismiss button clears toDelete. The confirm slot is CompanyWorkerCard variant 1, which gets vm, the tie-in and the holder so it can delete and then clear. The text slot is TieInDialogs variant 1. I compute isLocal as serverId == null and pass it to both, so the dialog explains whether only a local draft goes away or a synced record is removed from the server too. Getting that wrong would either leave a server row orphaned or claim to delete something that was never uploaded.

Edge cases: a null viewModel has to resolve through the route, and a switch to a different projectId must restart the load. The dialog must not reappear after a successful delete, which depends on CompanyWorkerCard clearing toDelete. Cancel must never delete.

The test should drive the real flow against the field server. Sign in, create a project and open Tie-Ins, then expect "No Tie-Ins Captured". Capture one with two map taps and a "Connection to main line" description and save it. Check that it appears in the list and that fetchTieIns returns exactly that one. Then press Delete, expect the "Delete Tie-In" confirmation, confirm, and check that the empty message is back and the server holds no tie-ins for the project.